The generated activity subclasses, such as LoginWithVisitorActivity_, still import the old android.support.v4 fragment and compat classes. They also pull their view-binding and intent-builder helpers from a placeholder package, and they pass the permission list to RequirePermissions under a `permissions` attribute. The project is moving to AndroidX and the real AndroidAnnotations API, so these classes need to compile against that setup. The login-with-visitor activity should behave as before: the same permissions, the same fragment hosting, and the same off-main-thread user lookup and analytics reporting.

Right now LoginWithVisitorActivity_ uses ActivityCompat, Fragment and FragmentTransaction from android.support.v4. It gets HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from the `unnamed` package. When the activity is not finishing, it builds a LoginWithVisitorFragment and hands a Runnable to ThreadUtils.execute, so the current-user lookup and the analytics call run off the main thread. The RequirePermissions annotation lists location, external storage read/write and phone state under `permissions`.

The fix is to point each import at its proper home. The support classes go to androidx.core.app and androidx.fragment.app. The view types go to org.androidannotations.api.view, and the builder types go to org.androidannotations.api.builder. In the related PhotoGalleryActivity_, the annotation attribute becomes `value`, which probably means RequirePermissions now declares `value`, so I rename it here too and leave the permission strings as they are. ThreadUtils is not kept alongside the other imports. The background work goes through WorkerPool.execute, which takes the same Runnable. I need to check that WorkerPool really offers a static execute(Runnable) that runs off the main thread. Otherwise the uid lookup could move onto the UI thread.

The same migration has to be applied to every other generated activity. That includes PhotoGalleryActivity_, whose old ViewInjector/ViewFinder calls map onto replaceNotifier, registerOnViewChangedListener and notifyViewChanged. CrashReporter, DialogHelper, EventBus and KeyboardUtils stay in `unnamed` for now. As a check, the module should compile against AndroidX with no support-library imports left. Launching the activity should still request the four permissions, attach the fragment, and report the visitor analytics, with a uid of 0 reported as "No".